The test `Host` helper still uses the androidx.test core library just to get an application context for the Picasso singleton. The tests should get that context from Robolectric directly, so the helper no longer relies on androidx.test core.

When `sServer` is null, `Host` starts the `ContentServer` from "stubs/content" on ports 8089 and 8443. It then registers a Picasso singleton, because Robolectric does not run the content provider that does this on a device. It builds that singleton with `ApplicationProvider.getApplicationContext()`. That call is the only reason I can see for the androidx.test core import. Robolectric already exposes the running application through `RuntimeEnvironment.getApplication()`, which returns the same Application, so I can switch to it.

Passing the Application itself to `Picasso.Builder` is fine, since Picasso only needs a long-lived context. The singleton setup still runs only once, guarded by the `sServer` null check. I still need to check the rest of the file, and other helpers, for any remaining `ApplicationProvider` uses before the dependency can go. A test should confirm that `Picasso.get()` returns the instance built here and can load images from the stub server.